The application-group response (api/Application) models each team's entries with a narrow type that keeps only title, contextUrl and iconName. Those entries have the same shape as the common apps, so their other fields are dropped. Group entries should be parsed as full common-app entries so both lists can be handled the same way.

Right now ApplicationsBean.ExtendBean.ApplicationBean holds a List<TeamDataBean>. TeamDataBean is a nested class with only title, contextUrl and iconName. The teamData items in the api/Application payload have the same structure as the apps described by CommonBean.ExtendBean.ApplicationBean. Keeping a separate, thinner class means any extra fields are lost on parsing. It also means the two lists can't share adapters or click handling. I could add the missing fields to TeamDataBean, but that duplicates a model that already exists and would drift. So I'm pointing teamData and getTeamData() at CommonBean.ExtendBean.ApplicationBean, deleting TeamDataBean, and updating the class comment.

Any callers that still reference TeamDataBean or its getters will break at compile time. I need to find those usages and switch them over. I should also check that CommonBean's ApplicationBean really has getters named getTitle, getContextUrl and getIconName, or adjust callers to whatever names it uses. A test should parse a sample api/Application JSON and check that each team's teamData entries carry title, contextUrl, iconName and the extra common-app fields.